The project routes its one-argument callbacks through a home-grown ComposeFunction interface rather than Kotlin's standard kotlin.jvm.functions.Function1. That makes these classes incompatible with library code expecting Function1. SeekCallback and the other callback classes should implement the standard type directly.

Today SeekCallback implements ComposeFunction and stores its continuation field as a ComposeFunction. The constructor also takes that continuation as a ComposeFunction. The same interface is used across many classes: SubscriptionAction, DrawBlock, PlaylistTask, the handler fields in KeyListenerView, invokeOnCompletion, placeAt, and others. All of them work with a one-argument invoke. Keeping a private interface probably means extra adapting wherever these objects meet Kotlin or library code that expects Function1. The fix is to switch all of them together to Kotlin's own Function1, and to Unit and Continuation where those stand in.

Here I import Function1 and change the implemented interface, the field type and the constructor parameter. The assignments stay as they are. invoke presumably keeps its Object-to-Object shape, but I still need to confirm it matches Function1's erased signature. Every caller that builds a SeekCallback or passes it a continuation must now supply a Function1, so the other files have to change at the same time. A test should build a SeekCallback with a Function1 continuation and check that it is invoked.